Journal logging calls pass event types as bare numbers, such as (short) 2 and (short) 3. This makes it hard to see which calls are alarms and which are errors. Calls should name their severity by the shared event-type names instead, with the journal output unchanged.

ServerConnector implements JournalLogEventTypes but still logs with (short) 3 when loading dialogstatus.dll fails and with (short) 2 when the ABC search throws. JournalLog.buildLine turns type 2 into a "!!" prefix and type 3 into "**". Its log-to-log4j switch sends 2 to warn and 3 to error. So these literals mean alarm and error. I am replacing them with JNL_ALARM_EVT and JNL_ERROR_EVT, which JournalLog is also switching over to. The interface constants are probably 2 and 3, since JournalLog uses them as case labels in place of those numbers. Still, I should confirm their values.

I could call journal.alarm and journal.error here instead. Keeping the two-argument log call with the named constant keeps each call the same shape and changes only the number into a name. Nothing should change in behaviour. A test should check that the dll-failure message still comes out with the "**" prefix at log4j error level. It should also check that the ABC search failure comes out with "!!" at warn level. I will also look elsewhere for any remaining (short) casts passed to log.